The class that holds the prefetched, warmed-up web-core WebView is called DefaultSingleton, which says nothing about what it does. Anyone reading the release, prefetch or launch code has to dig into it to understand it. It should carry a descriptive name everywhere it is used.

WebViewReleaser takes a DefaultSingleton as its manager. In release it clears callbacks and sends the Released state event. It then drops the JS interface, and under the manager lock it resets the prefetch state to Idle and sets last-used and expiry to 0. The class's own doc says it is a process-wide holder of a warmed WebView with a JS interface and an expiry, so WarmWebViewHolder is the right name. I am renaming the class rather than adding a wrapper or typealias, because a second name would only leave two spellings in use.

The behaviour stays exactly the same, including the synchronized block over the manager. Only the constructor type and the references to the nested StateEvent and PrefetchState change. Other places need the same rename: the Koin module binding, SingleFactory, WorkflowInitAction, HyperKyc.prefetch, HKConfigLoadingActivity, the provider class in webCore.ui, and WebCoreJobsTest. I should grep for any remaining references, including string-based lookups or keep rules. The existing test, where a prefetched WebView is taken over by the launch, should still pass once it resolves the renamed type.